The Robolectric screen tests each carry their own copy of a tap helper and a read-a-TextView's-text helper. Tests also borrow these from one another: the route edit test imports the route list test's helper, and the user-info test imports the login test's. The launcher lookup likewise lives only inside the launcher test. The copies are starting to drift, and the reason a tap has to let the main looper run afterwards is written down in only one place. These helpers should live once, in the shared test support, so every screen test taps and reads the same way.

Right now the route edit test imports a static `click` from RouteListActivityTest and keeps a package-private `text(activity, id)` that casts the view to TextView and returns its string. UserInfoEditTest does the same using LoginTest's `click` and its own `text`. CarScreens has `tap`, which performs the click and then idles the main looper, and its own `text`. LauncherTest has a package-private `launcher()` that asks the package manager for the MAIN/LAUNCHER activity. So the same two or three helpers are written several times, and tests depend on each other's classes just to share them.

The reason a tap has to idle the main looper is that ButterKnife's click listeners refuse any further tap, on any view and in any test of the sandbox, until their re-enabling message has run. CarScreens documents this. I should confirm that the copies in RouteListActivityTest and LoginTest also idle. If one of them doesn't, a later tap in the same sandbox could be silently dropped, and that failure would look random. One shared `click` that always idles removes that risk.

Backend is already the shared support class every screen test uses, with `next` and `waitFor`. So I'm putting `click`, `text` and `launcher` there as public statics, with the ButterKnife note moved onto `click`. Backend needs new imports for Context, TextView and RuntimeEnvironment. I could have kept the helpers in one of the test classes, say RouteListActivityTest, but that keeps the awkward cross-test dependency. A new utility class would sit right next to Backend and do the same job, so it isn't worth adding.

In this file I drop the `click` static import and the local `text`. `chooseFirstCar`, `pick`, `save` and the test bodies now call `Backend.click` and `Backend.text`, and the TextView import goes. The other static imports from RouteListActivityTest stay: `addRoute`, `button`, `names`, `openRoutes` and `route`. UserInfoEditTest loses its LoginTest `click` import and its local `text`. CarScreens loses `tap` and `text`, and its `pick` calls `Backend.click`. CarEditActivityTest drops the static imports of `tap` and `text` and uses the Backend versions. LauncherTest calls `Backend.launcher()` and sheds the imports it no longer uses.

I still need to check whether RouteListActivityTest and LoginTest should keep their own `click` for other callers or drop it too. I also need to search for any remaining uses of `CarScreens.tap`/`text` in other car tests, since those would no longer compile once the helpers are gone.

No test behaviour is meant to change, so the existing suites are the check. The route add/edit flow should still show the chosen plate, the picked start and end titles, and the "保存成功" toast. The validation test should still step through "请选择车牌", "请输入名称", "请选择起点" and "请选择终点" with zero server routes. That sequence taps `btn_save` repeatedly on the same screen, so it is exactly what would break if the shared `click` failed to idle the looper between taps.